Local variable names across the fragments and the messaging service are unclear or misleading. In ServiceFragment's share method the decoded drawable is held in a variable called `image2`, which says nothing about what it is. The names should describe their contents so the code is easier to read and maintain, with behaviour left unchanged.

In `share(ServiceItem item)`, the drawable resource `img` is decoded with `BitmapFactory.decodeResource`. The result, stored as `image2`, is JPEG-compressed into a `ByteArrayOutputStream`, then passed to `MediaStore.Images.Media.insertImage` along with `item.getServiceName()`. A null path leads to the "Image could not be shared" toast. The name `image2` hints at a first image that does not exist in this method. Calling it `bitmap` matches what it holds and matches the naming already used in HomeFragment's share method.

This is a pure rename. The variable is referenced only at the compress call and the insertImage call, so only those two uses have to follow. The same cleanup applies elsewhere, for example `a` becomes `result`, `someIntent` becomes `intent`, and `s` becomes `token`. No test should see any difference: sharing should still produce the same MediaStore insert and the same null-path toast.